When the bits overlay in theatre mode is shown or hidden, chat state changes that were computed earlier in the same event handling are thrown away. The overlay subscription also keeps running after the chat view detaches. Both should behave correctly, so that chat stays consistent and no stale events arrive.

The presenter observes theatreViewStateProvider's data, maps it to isBitsOverlayVisible, applies distinctUntilChanged, and pushes Event.BitsOverlayVisibilityUpdated into the state machine. That observation is registered without a dispose scope, so it probably lives on past view detach and keeps pushing events with no view attached. I am passing DisposeOn.VIEW_DETACHED as the extra argument so the observation ends with the view. That is probably the pattern other view-tied observers in this presenter follow, but I still need to check the other calls.

In the reducer, the BitsOverlayVisibilityUpdated branch builds its result from state.copy, while a local named updated is in scope. It is probably the state after earlier adjustments in the same reduce step, and building from state drops them. I am switching the branch to updated.copy so the new visibility sits on top of those adjustments. Tests should confirm the overlay flag flips without losing earlier changes from the same step, that the expanded-chat action follows the flag, and that events stop after detach.